Filter presets are still typed as the older FilterPreset model from app.filter2, while other parts of the filter feature are moving to the FilterItem model in app.filter. The repository contract should speak FilterItem so the repository, adapter and view events all agree on one filter type.

Today the FilterRepository interface returns List<? extends FilterPreset> from getFilters and getFiltersForCategory, and setFavorite takes a FilterPreset. Its implementation, the adapter and the view events are all being moved to app.filter.FilterItem. If the interface keeps the old type, the Kotlin overrides in FiltersRepositoryImpl no longer match it. The caller-facing surface would then be split across two models. The fix is to change the import and the three signatures to FilterItem. I keep the Continuation-based suspend shape and the List<? extends …> variance, so Kotlin suspend overrides still line up. I don't add an adapter or conversion layer between FilterPreset and FilterItem, because that would keep both models alive.

Anything else that implements or calls this interface probably still names FilterPreset and needs a look, including fakes in tests. A test should check that getFiltersForCategory returns FilterItem instances for each category, with GraphicFilter2 for Graphic. It should also check that setFavorite persists the favorite flag for a FilterItem.